Whenever a root interface is loaded, such as the login interface on the title screen, the interface frame stops at its very first step with an exception. Nothing gets drawn or presented on the canvas. The frame should run through and show the root interface, menu and cursor.

Right now MainCanvasProvider.trigger just throws a RuntimeException. It is the step ClientStateUpdater.dispatchItemEvent runs over a loaded interface's components, with -1. Every frame that has a root interface (ChannelRedSource.resetClientState) calls it first, so the frame aborts there. The interface, the menu and the cursor after it never run. I can't tell from the code what this pass over the root interface is meant to do, so I can't write a real body for it. Moving the call out of resetClientState would change that frame's order for a guess. I'd rather keep the call and give trigger an empty body, as MenuBuilder.rebuild in GameLoop's tick has been. The comment should say the frame runs without this step rather than stopping there.

That alone doesn't make the title visible. Other pieces probably need to change too: drawTitleFrame's set of states, and ClientRenderer.clear clearing only depth so the colour already drawn stays. A test should put a one-rectangle login interface as the root and drive client.mainRedraw in the title state. It should then read the pixels presented on the canvas and check that the rectangle's colour is there. It should also confirm that nothing is drawn in a state that isn't a title state.